Monster no longer matches the game object it holds. It reads a shared random source and camera offset fields by names that the surrounding code has renamed, so the class is out of step with the rest of the refactor. Monster should use the current field names so it builds again, while spawning and drawing the fire sprite behave as before.

Monster keeps a reference to the game and reads three things from it. In setStats it takes sharedRandom as its random source. In paint it subtracts cameraX and cameraY from its own posX and posY before drawing the current fireFrames entry. The other classes that share this game object are being moved to a common GameEngine type. FightScreen now reads game.random, so the random source is called random there. Monster's old names probably stop resolving once its game field refers to that type. I'll point Monster at random, and at posX and posY for the camera offset, and change nothing else.

Reading posX and posY from the game is unambiguous in the code because the left side of each subtraction uses this.posX and this.posY. It does read oddly, though. I still need to confirm that the game's posX and posY really are the camera offset and not some other position. The field types also need a check, so that posX and posY are ints and random is the same kind of random object. A useful test would pin down that paint draws at the monster's world position minus the game's offset, and that movement still draws from the same random instance the game shares.